The editor's routine that writes a bitmap to a temporary cache file never closes its output stream, so every cached frame leaks a file handle. When many frames are cached during animation export, this can exhaust descriptors or leave files incompletely flushed. The cache flag and frame counter are also read across threads without visibility guarantees. Writes should release their file handles reliably, and the cache flag and frame counter should stay consistent across threads.

Today the method opens a FileOutputStream on a file in the cache directory, calls bitmap.compress with PNG and compressQuality, and returns the File, but the stream is never closed on any path. Only FileNotFoundException is caught, and then the method returns null. I want to move the stream into try-with-resources so it is closed on both success and failure. Closing can throw an IOException, so the catch has to widen from FileNotFoundException to IOException, and java.io.IOException must be imported. A failed close then also returns null, which matches the existing contract, and I'll update the comment to say so. The FileNotFoundException import may now be unused, which I still need to check.

Separately, isCachingBitmaps and scheduledFrameCount are probably set on a background thread and polled elsewhere, so I'll mark them volatile for visibility. That does not make an increment of scheduledFrameCount atomic, so any read-modify-write on it still needs a look. A test should check that the stream is closed after a successful write and that null comes back when opening the file fails.